The playlist screens and the sleep timer dialog write support-library classes by their fully qualified names inline, such as the Fragment base class, AppCompatActivity, ActionBar, AlertDialog, ContextCompat and android.app.Activity. This makes declarations long and hard to read, and it does not match how the rest of the code refers to types. The classes should use normal imports and short names throughout. Behaviour must not change: it is a readability and consistency cleanup.

In PlaylistFragment the class extends android.support.v4.app.Fragment spelled out in full. setupToolbar casts getActivity() to android.support.v7.app.AppCompatActivity by its full name, and showNewPlaylistDialog builds an android.support.v7.app.AlertDialog.Builder the same way. The file already imports other support classes like FragmentTransaction and SwipeRefreshLayout, so the inline names are just inconsistent. I'll import Fragment, AppCompatActivity and AlertDialog from the same packages they're written with now and use the simple names. Because the package stays the same, the resolved types and behaviour are identical.

The one risk is a name clash. An android.app.AlertDialog or android.app.Fragment import, or another class named Fragment, would make the short name ambiguous or silently point at the wrong type. I need to check the existing imports for that before adding mine. The same cleanup applies to PlaylistDetailFragment (AppCompatActivity, ActionBar, AlertDialog, android.app.Activity) and to SleepTimerDialog (AlertDialog, ContextCompat). Other files probably follow the same pattern and need the same look. No new test is needed. A successful compile with the existing tests passing is enough to show the types still resolve to the same classes, along with a quick manual check that the toolbar and the new-playlist dialog look unchanged.